Across the location and geofence services, several method-local variables carry the "m" prefix that our convention keeps for member fields. Examples are the location request built in LocationUpdatesIntentService, the last known location in LocationLastIntentService, and the client, pending intent and geofence list in GeofencesReRegisterJob. A reader can easily take these for fields, or confuse them with real fields such as mGoogleApiClient. The locals should follow the naming convention, and behaviour must stay exactly the same.

In LocationUpdatesIntentService, the ACTION_START_LOCATION_UPDATES branch builds a LocationRequest in a local named mLocationRequest. It sets the interval, fastest interval, priority from mAccuracy, max wait time and smallest displacement on it. The request is then passed to FusedLocationApi.requestLocationUpdates together with mGoogleApiClient and mLocationUpdatesPendingIntent, which are real fields. Because all three names share the prefix, nothing tells you that only the request is local. A later edit could easily treat it as state that lasts between intents, which it is not.

The fix is a rename to locationRequest, applied at every use in that method. I am not promoting it to a field. The request is built fresh on each start action and is only needed until requestLocationUpdates takes it, so keeping it local is correct, and only the misleading name changes. The setters, their argument constants, the permission check and the call order all stay exactly as they are.

The same pattern appears elsewhere and I fix it in the same pass. LocationLastIntentService has mLastLocation, which becomes lastLocation. GeofencesReRegisterJob has mGeofencePendingIntent, mGoogleApiClient, mGeofenceList and the terse i, which become geofencePendingIntent, googleApiClient, geofenceList and intent. In the job I need to be careful that the renamed intent is still the one handed to PendingIntent.getService. Removal only matches an equal PendingIntent, so the wiring must not change. There is no behaviour to test. Compiling and running the existing tests is enough, plus a check that no reference to an old name is left and that no new local shadows a field.